When a search in the optional contract search screen matches nothing, the results from the previous search stay in the list under the "none" empty view. The old matches read as if they answered the new query. A query with no match should leave the list empty.

Today, when the result has no error message and getMemberBeans() is empty, the fragment shows a toast, dismisses the progress dialog, shows emptyView and sets its text to contract_search_none. It never touches mList or mSearchAdapter, so whatever rows the last successful search put there remain visible. tvSearchHint is not touched here either, so it can stay up next to the empty view.

I'll handle this in the same empty-result branch. I'll clear mList, push the empty list to the adapter with setData(mList, "", false), and hide tvSearchHint before showing the empty view. Clearing at the start of every search would also work, but the list would flicker when a query simply gets refined. The test should type a query with no match, such as "zzzz", then wait for the "未搜索到相关合约" text and assert that the earlier row "螺纹钢2510" is gone. It should also clear the query and check that the row comes back.